The code that starts a reward ad reaches the first tracked activity by casting AppClient.activities to a raw ArrayList and then casting the element. This ties callers to one collection class and hides the element type. Callers should use the collection's declared, typed form.

In StartRewardAdHandler, when the boolean is true, the code casts AppClient.activities to ArrayList<?>, takes element 0, casts it to Activity, and hands it to RewardVideoLoader. MusicAdapter, HanSkinAdapter and FoZhuSkinAdapter do the same with a raw ArrayList and an AppCompatActivity cast. The ArrayList cast is the brittle part. If the collection behind AppClient.activities is ever not an ArrayList, every one of these sites throws ClassCastException, even though get(0) is all they need. Once AppClient.activities is declared as a typed list of activities, which probably needs a look or a change alongside this, I can call get(0) directly. Here the Activity cast then becomes unnecessary, and the java.util.ArrayList import goes away.

The adapters' AppCompatActivity cast is not required by RewardVideoLoader, which is given a plain Activity in the handler, but I keep it. The empty-list case is untouched by this work: get(0) still throws IndexOutOfBoundsException, as the existing comment notes. Any other callers that cast AppClient.activities should be checked too. A test should register one activity and confirm that, for a true result, the handler passes that same instance to RewardVideoLoader.